Two problems in the registration flow. First, on the tariff chooser, after choosing a tariff, going on to the promotion screen and coming back, the pager and the tariff that gets sent can disagree. The user sees one tariff highlighted but continues with another. Coming back must keep showing the chosen tariff, and that same tariff must be passed on. Second, on the older registration form, pressing register while offline shows the no-network message. After the connection returns, pressing register again does nothing, so the user cannot finish without leaving the form. A retry once online should register and log the user in.

On the tariff chooser, the activity keeps the chosen tariff in its `tarif` field. It sets the pager's adapter in the block around `tabDots.setupWithViewPager`, and a page-change listener updates the choice. When the user returns from the promotion screen, the activity goes through restart, start and resume. The pager then probably comes back on its first page, because setting the adapter resets the current item. Meanwhile `tarif` still holds the earlier choice. So the screen shows one tariff, and `btnChooseTarif` sends another in the "tarif" extra. I do not want to reset `tarif` to match the pager, since that would silently drop the user's choice. The simple fix is to call `vpPager.setCurrentItem(tarif)` right after `setAdapter`, so the display follows the stored choice. I put it before the listener is attached, so the listener does not fire on this programmatic move. I still need to check whether setupWithViewPager or the listener wiring changes `tarif` anywhere else.

On the older form, `RegisterActivity` creates `mRegisterTask` before it checks connectivity. When `networkInfo` is null or not connected, the task is left assigned but never executed, and only the no-network text is set. A later press of register probably hits a guard that bails out while `mRegisterTask` is non-null. That guard is there to prevent double submission, so the retry silently does nothing. I could loosen the guard or reuse the stored task. But an AsyncTask can only be executed once, and weakening the guard risks duplicate requests. Clearing `mRegisterTask` in the offline branch keeps the guard's meaning intact: a non-null task means a request is in flight. I should confirm that the guard really checks for null and that no other failure path leaves the task set.

For the edge cases: on the chooser, if the stored tariff is the default first page, the new call is harmless. If it points past the adapter's count, ViewPager clamps it, but the selection logic should already keep it in range. On the form, an offline press followed by going back online must leave the form ready for a fresh task.

The tests in `RegistrationTest` pin both fixes down. The first builds the chooser with an `ActivityController` and picks tariff 1. It cycles pause, stop, restart, start and resume, then clicks choose. It asserts that the pager sits on item 1 and that the started intent carries tarif 1, so display and sent value agree.

The second fills in the old form and ticks `chkAgb`. It then turns the active network off through the shadow `ConnectivityManager` and presses register. It expects `register_status_message` to read the no-network string. It then restores the network, presses again, waits for the activity to finish, and asserts that the account is logged in. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `TextView` and `ActivityController`.